When an XML-RPC call made through the proxy ends in a fault, the caller gets back null. That null can't be told apart from a real null result, and a method with a primitive return type fails in the proxy. A fault should reach the caller as an exception that carries its fault code and fault string.

Right now the proxy's invoke path checks response.isFault(). When it is a fault, it prints faultCode and faultString only if debug is on, then returns null. The test proxyCallsTheNamedObjectAndAnswersNullForAFault depends on that, since it asserts null for a lookup on the unregistered "nobody" object. On the server side, XmlRpcServlet catches any Throwable from the call manager and leaves temp null, which sends no body at all. So a local failure probably doesn't even arrive as a proper fault.

I'll have the proxy throw an XmlRpcException built from the fault's code and string. I'll also have the servlet encode a caught failure as a fault response, wrapping an Error in a plain Exception, rather than sending nothing. Whether XmlRpcException can pass through the proxy without being wrapped depends on the interface's throws clauses, and that still needs a look. Whichever exception surfaces, the test should switch assertNull to assertThrows(XmlRpcException.class) for the "nobody" lookup. The good lookup returning Config.address stays as it is.